On the withdraw screen, typing a non-numeric entry such as "." into the amount field crashes the app, because the amount-capping check throws. The field should accept such partial input without crashing and leave validation to the withdraw button. Capping amounts above 499 must keep working.

The onTextChanged listener in WithdrawActivity caps the amount at 499. It returns early for null or empty text, otherwise it calls s.toString().toDouble() and compares the result to 499. A lone "." or any other text that does not parse makes toDouble() throw NumberFormatException. This happens inside the text watcher, outside the click handler's try, so the activity crashes. I want to keep the check and parse leniently instead: toDoubleOrNull() with a fallback of 0.0 means unparseable text passes the <= 499 test and the watcher returns without touching it. The other option is to wrap the parse in a try/catch, but that adds noise for the same result.

The cap path stays the same. A real value above 499 still gets rewritten to "499", and the comment about setText re-firing without looping still holds. I need to update the comment so it says non-numeric input is left as typed. A test should type "." and "1." without a crash, and type "600" and get "499". Someone should probably confirm that the click handler really rejects leftover junk like ".".